The image viewer sometimes shows a blank image when a URL is listed in the async loader's in-memory cache but the cached drawable has already been reclaimed. In that case it should fall back to the normal loading path, so the image always appears.

Right now, in ImageViewerActivity, the code checks that AsyncImageLoader.imageCache contains imgUrl and that the entry is non-null. Then it calls get() on the entry and hands the result straight to img.setImageDrawable, followed by the Imagedeal centering. The entry looks like a reference wrapper, probably a SoftReference, so get() can return null once memory is reclaimed. When that happens we set a null drawable and take the "cached" branch anyway, and the loading path in the other branch (which I still need to confirm) never runs.

The fix is to resolve the drawable first, with the same cache checks feeding a conditional expression that yields null when any check fails. Then I branch on whether draw itself is non-null. This covers a missing key, a null entry and a cleared reference with one condition, without nesting another check inside the existing if. A test should pin down that a cache entry whose reference is cleared goes to the fallback path rather than setting a null drawable.